MotionSensorActivity's spinner selection listeners each cast the result of tv.getText().toString() to String before storing it. The call already returns a String, so the cast does nothing. It adds clutter and draws redundant-cast lint warnings across the delay, disable-sensor, conservation and arrive-command spinners. I'd like these listeners cleaned up so they read plainly and the warnings go away. The stored values and the on-screen behaviour must stay exactly the same, because the saved configuration depends on these strings.

Each spinner in this activity gets an anonymous listener. In onItemSelected it fetches the selected view, casts it to TextView, sets the text color to R.color.button_color, and stores the displayed text in a field. There are nine of these. They fill delayAwayCountdownStr, motionSensorDisableFrom, motionSensorDisableTo, conservationFrom, conservationTo, conservationFor, arriveCommandTemp, arriveCommandFan and arriveCommandMode. Every one of them writes the value as (String) tv.getText().toString().

The problem is purely cosmetic. getText() returns a CharSequence, and toString() on it is already declared to return String. Casting a String to String is a no-op, so the compiler and the IDE flag it as redundant. The code was probably copied from one listener to the next, which is why the same pattern appears nine times. It does nothing at runtime, but it suggests a type conversion is happening where none is. It also adds nine warnings that can hide ones that matter.

The fix is to drop the (String) in each of the nine assignments. I considered a larger refactor, because the listeners are near-identical. A shared listener class or a helper that takes the spinner and a setter could collapse them. That would reach into how each field is assigned and how the listeners are wired. It is a bigger change, with more risk than a warning cleanup warrants, so I'm keeping this one narrow and leaving the structure alone.

Two casts look similar but stay. The (TextView) cast on getSelectedView() is needed, because getSelectedView() returns a View and setTextColor is a TextView method. The deprecated getResources().getColor() call is a separate concern, and I'm not touching it here. The comment on delayAwayCountdownStr says saveFirstConfigData later turns the display text into an int. Nothing about that changes, because the stored String is byte-for-byte the same.

For edge cases, I don't need to think about null. Removing the cast changes neither whether getText() can be null nor where an exception would be thrown. getSelectedView() returning null before a view is laid out is an existing behaviour, and this edit doesn't affect it. No other files need to change. Every field keeps its type and its value.

A test can't really detect a redundant-cast removal. What matters is that the build compiles cleanly with those warnings gone. Beyond that, selecting an item in each of the nine spinners should still set the matching field to the item's display text, and the text should still turn button_color. If there is an instrumentation test for the activity, it could pick a known entry in, say, spinnerConservationFor. It would then assert that conservationFor equals that entry's text, and that the saved configuration comes out the same as before.